The navigation menu work needs two more ways to start screens through the contract search that are missing today. One opens the search limited to a chosen set of sections and starts on one of them before redirecting to a target. The other opens order entry on a given side, buy or sell, with or without a contract already picked.

IntentUtils today only builds the contract search intent and a redirect variant, createRedirectIntent. That variant takes one section and one RedirectTarget and sets the "atws.search.redirect" and "atws.search.section" extras on what createContractSearchIntent returns. The new menu items, such as OptionsIntents, go through the redirect helper. Other items need more: a search restricted to several sections that opens on a given section code, and an order entry that carries the side character, the conidEx and a close-position flag. I add two static builders next to the existing one. They follow the same pattern, staying null-safe when createContractSearchIntent gives null and using the same "atws.search.*" prefix plus new "atws.order.*" keys. I keep them here rather than building intents in each caller.

The edge cases are a null base intent, which must return null, and a null conidEx, which should still go through so the search can pick a contract first. Whatever reads these extras, probably the search activity, still needs a look to make sure it honours "atws.search.sections" and the order keys. A test should check each extra's key and value, and the null return.